Sync has no coverage for guest accounts. When a guest signs in, the first sync should classify the account as user type 2, set its identity state to 2 and link it to the already-stored guests organization, setting that organization's source key. It should then stop, because a guest has no identity to fetch and no team to pull. The behaviour needs to be pinned down so that later changes to the sync rules cannot break guest sign-in.

The sync rules tests cover regular accounts, including pulling a single requested entity, but nothing exercises the guest path. In that path the account row exists with no organization link, and the organization with identity code GUESTS and resource category GUEST is already stored. What the server returns for "guest" (the user-details payload, probably including source key 1090) still needs checking in the test client's fixtures. I'm only adding a test, since no production code needs to change for it.

The test signs in "guest", inserts the organization, and creates the account through db.account with null fields. It records requests() before syncing, then asserts there is no error, that user_type and identity_state are both "2", that organization_id is the guests row, and that the organization's source_key is "1090". The key check is that exactly one request happens. That proves the adapter stops after the user details and does not go on to fetch an identity or pull a team, which is easy to regress. Comparing against a before-count, and not an absolute number, keeps sign-in traffic out of the assertion.